On the 设置 screen, picking an entry from the history list and confirming it saves a settings bean without the 食物种类 value. The saved settings therefore lose that field. Also, the "信息已保存！" message never actually appears after either confirm path, so users get no feedback that their settings were stored. Both should work: the full settings saved, and the confirmation visible.

In the history-selection handler, when a shezhiBean already exists, the code copies fields from messageBeanList.get(position) into a fresh ShezhiBean. That is eleven fields: beizhu, jiancerenyuan, shoujiandanwei and the others. It then assigns GlobalBean.shezhi and persists the bean through LocalShezhiUtil and the "cp_shezhi_sure_state" preference. shiwuzhonglei is never set, because the history entries don't carry it. The comment even admits it stays unset. The simplest fix is to take the value from shiwuzhonglei_et, the text the user currently has on screen. Pulling it from some other source doesn't work, since the history simply has no such field. I'll update the comment to say so. Separately, both confirm paths call ToastFactory.getToast(...) and discard the result. Probably the factory only builds the Toast, so nothing is shown. Chaining .show() fixes both call sites.

A Robolectric test should enter several entries, including a 食物种类 value, then pick one from history. It should assert that GlobalBean.shezhi and the persisted cp_shezhi hold the chosen entry's fields, with shiwuzhonglei matching the field text. It should also check that ShadowToast reports "信息已保存！" after each confirm. The Bluetooth dialog's 确定/取消 buttons get a dismiss listener alongside this change.